On the floating gate pass list, opening a pass brings up the gate-out detail screen, but its first three detail fields show the wrong values. The field headed Driver Name currently shows the job card number, and the next two fields are each shifted by one. The detail rows should read driver name, then driver mobile number, then job card number, so security staff can check the vehicle and driver correctly before gating it out.

When a pass is opened, the list activity builds a JSONObject jo2 for VehicleGateOutModel. It reuses the gate-in key names and fills them from differently named response fields. Right now gate_in_date gets floating_gate_pass.job_card_number, gate_in_time gets job_order.driver_name, and vehilce_image gets job_order.driver_mobile_number. The detail view probably shows gate_in_date under the Driver Name heading, then gate_in_time, then vehilce_image. So the values are rotated by one: the job card lands under Driver Name, the name lands under the mobile heading, and the mobile lands where the job card belongs.

I won't rename the keys or add new fields to the model. The model and detail screen read these exact names, and the gate-in flow probably depends on them too. Fixing the pairing here is the narrowest change: gate_in_date takes the driver name, gate_in_time the mobile number, and vehilce_image the job card number. The remaining keys, km_image, driver_image and chassis_image, stay as they are. The nested optJSONObject lookups are still unguarded, so a missing object still ends up only logged with no screen opened. That is a separate problem. I'll update the comment to record the intended pairing. The test should open a pass and assert that the detail values come out in this order: driver name, mobile number, job card number. It should also assert that the first heading is "Driver Name".